Three Robolectric tests (CityListTest, CollectLineTest, HomeTest) each build their own Koin override of BusApiService just to watch or fail form posts. The same block of delegation boilerplate is copied into each one. Test authors want a short, shared way in the AppTest base to observe each post's url or make a post fail, so that such tests stay readable.

Right now each of these tests takes the BusApiService out of GlobalContext. It then calls loadKoinModules with module(override = true) and binds a single object that delegates by the real service, overriding only postForm. In CityListTest the first call throws IOException("offline"). In CollectLineTest it throws once when the stack trace holds CollectLineViewModel. In HomeTest it records each url after the real call. That is the same wrapper three times, with an import list for okhttp3.ResponseBody, retrofit2.Response, Koin and http.BusApiService in each file.

I'll put one helper on AppTest that takes a callback with the url. The helper calls the callback before it delegates to the real postForm, so a throw fails that post and a normal return lets the real call go ahead. Every current use fits that shape. The one nuance is HomeTest: it now records the url before the real call, not after, but its check on urls should not care about order against the response. The old wrappers read GlobalContext when the test called them, before the picker or home opened, and the helper keeps that same timing. I'll remove the unused imports from the three test files. The existing assertions stay the same: two calls in CityListTest, the retry in CollectLineTest, and the urls in HomeTest. They pin down that the callback runs on every post and that a throw from it reaches the caller as a failure.